The notification guide screen, like other activities, resolves its icon name and text through a decryptor from the old build-info package. That helper is being consolidated into one shared string decryptor. This screen should use the shared one so the old reference can go away.

NotificationGuideActivity currently imports ConfigDecryptor from app.buildinfo. It calls it twice: once to get the mipmap name passed to QfqResourceUtil.getMipmapId for the large icon, and once for the text set on notification_text. Other activities are moving to app.constants3.StringDecryptor in the same effort, including a second NotificationGuideActivity that used ResourceDecryptor. So this file needs to follow, or it keeps the old class alive and fails to compile once that class goes.

The fix is a straight swap of the import and both call sites. The arguments stay the same, and the layout, getIconScale, and the 5000L dismiss delay are untouched. I assume StringDecryptor.decrypt has the same signature and returns the same strings. That needs a look, because a wrong icon name would make getMipmapId return no resource. A test should pin down that the icon resolves to a valid mipmap and the text matches what it was before.